The weather view model is out of step with the rest of the weather feature. The fragment, the search bar delegate and the use case all build and consume `Content2` items. The view model still holds and exposes a list of `Node` and reads `contentType` and `analytics`. Because of this, the weather screen does not compile against the shared content model. The view model should hold, page and filter the same content items the fragment and use case use, so the screen builds and behaves as before.

Today the view model keeps a `MutableStateFlow<List<Node>>` and exposes it as `nodes`. `isNodeSupported` checks `supportedTypes` against `contentType` on the item at the given index. The fetch coroutine copies `data.analytics` into the private `analytics` field and, for later pages, appends `data.contentList` into a new `ArrayList<Node>`. Meanwhile the use case constructs `Content2` objects, and the fragment indexes and replaces `Content2` items by `Content2.ContentType`. So the list type, the type accessor and the analytics property name no longer line up.

I'll switch the imports to `Content2` and `Content2.ContentType` and retype both flows and the paging `ArrayList`. I'll read `type` instead of `contentType`, and take the analytics from `analyticsData` on the fetched model. This is a straight retyping, not a wrapper or adapter back to `Node`. The fragment already treats the list as `Content2`, so a conversion layer would only add copying. `supportedTypes` presumably now needs to hold `Content2.ContentType` values. I should check that declaration, since it isn't covered by the import switch alone. I should also confirm that `data.contentList` is typed as `List<Content2>`.

Behaviour should stay the same. Page 0 replaces the list, and later pages append after the existing items. `isNodeSupported` still returns false for an index at or beyond the list size. As its comment warns, a negative index is not guarded and would throw. Tests should pin page-0 replacement versus appending, and the out-of-range index returning false. They should also check that an unsupported `type` returns false.